Finishing enrolment from the security form does not reliably reach the confirmation screen. The hand-off to the exit screen probably breaks when its extras are written, and its action button label may be wrong. Enrolment should end cleanly on the confirmation screen with the intended "finish" label.

After a successful enrolment, SecurityFormFragment2 builds an Intent for ExitGuardActivity. It fills the extras with ReConfirmActivity.Companion.createBundle, passing a title, the description, an action label and a no-op callback that returns Unit. The callback is a plain lambda. If createBundle stores it as a Serializable, which I still need to confirm, then writing the Bundle probably fails, or the value is lost when the extras are marshalled. The action label also comes from a bare numeric id, 2131822051. The null-check message refers to commun_action_terminer, but it is unclear that this id resolves to that text.

I could change createBundle or drop the callback, but other callers probably depend on its signature. So I only cast this lambda to Function0<Unit> & Serializable, and I read the label from the named resource R.string.supplier_text_a9d. The title still uses a numeric id, and that also needs a check. A test should run the full enrolment: deliver the security push, then assert that the form finishes with RESULT_OK and the server's enrolment is no longer incomplete.